When a home archive lacks the source-id map entry, the CLONE-20239 error names a null file instead of anything useful, so the message reads "null" and the user cannot tell which archive failed. The error should identify the archive being processed.

In setSourceIdsForHomeArchive, I extract SRCID_MAP_FILE_NAME from the archive to a temp location via JarUtil.extractJarEntryToTmpLoc. If the result is not a non-empty file, I log CLONE-20239 with srcIdFile as the only argument and return. When the entry is missing from the jar, the extractor probably hands back null. In that case the message substitutes "null", which tells the user nothing. When extraction does produce a path but the file is empty, that path is still the meaningful thing to report.

So I keep srcIdFile when it is non-null and fall back to archiveLocation when it is null. I am not changing the early return or the message ID. I should still check that the wording of CLONE-20239 makes sense with either an archive path or a temp file path. A test should pin both cases. An archive without the map entry should log the archive location. An archive whose entry extracts empty should log the extracted file path.